Loading more at the bottom of the news list does not continue from the news already shown, so it probably brings back the first page again and repeats items. Load more should fetch the page right after the news the list already shows.

Right now the list view starts each load with `new NewsListLoadCallback(this, scenario, kind).start()`. It passes nothing about what is on screen, so an OLDER load has no offset to begin from. `onLoaded` appends the built rows to `items` for OLDER and keeps no record of how many news have arrived. I keep a `newsCount` field in the view and add `loaded.size()` to it in `onLoaded`. A failed load has already been replaced by an empty list there, so it adds nothing. Then I pass the count to `start(shown)`, which uses it as the offset only for OLDER loads. NEWER loads use 0, and FIRST goes through `loadPreview`.

I don't use `items.size()`. `ItemFactory.createItemListWithCallback` builds display rows with a counter, and those rows probably don't match the news one to one. Counting raw `NewsItem`s gives the real server offset. Newer news from a pull down also adds to the count. That seems right, because those news are shown too and shift where the next older page starts, but it still needs a check against how the server orders results. A test should check three things: after a first load of N news, load more asks for offset N; the offsets add up over several loads; and a failed load leaves the offset unchanged.